In Unit's wandering logic, the local variable that holds the result of computeArea() has a one-letter name, `b`, which makes the centre-of-area and random-target calculations hard to read. Rename it to something descriptive so the movement code is easier to maintain. Behaviour must not change.

In the else branch the code stores computeArea() in `b` and indexes it as b[0]..b[3]. It then does one of two things. If the unit's position is outside the area, it paths to the midpoint of those bounds. Otherwise it picks a random point inside them, clamped to within 12800 of posX and posY. The name `b` hides that these are area bounds, so a reader has to trace back to computeArea() to follow the arithmetic. I'll rename it to `area` and keep every index and expression exactly as it is.

The containsPoint check calls computeArea() a second time instead of reusing the local. I'm leaving that call alone in this rename so the change is purely cosmetic. Any side effects of computeArea() probably still need a look before that call is folded in later. Nothing else in the file should refer to this local, so no other edits are needed. Existing movement behaviour should stay unchanged, and a compile check is enough to confirm it.